The UserManager interface advertises operations that its implementation never performs. The bulk delete, enable and disable variants that take a list of user ids, both changePassword overloads, and the proxy operations addProxyForUser, removeProxy, removeAllProxiesForUser and updateProxyForUser exist only so that UserManagerImpl compiles, and each throws UnsupportedOperationException. Callers discover this at run time instead of at compile time. The interface should declare only the operations that actually work, so that code depending on unsupported calls fails to build. RoleManager has the same kind of placeholder overloads and should get the same cleanup.

Right now the UserManager interface declares delete, enable and disable both for a single userId and for an ArrayList of userIds. It also declares two changePassword overloads, the second taking a Locale and a changePasswordAtNextLogon flag, plus four proxy-mutation methods. In UserManagerImpl, every one of these list and proxy variants, and both changePassword forms, just throws UnsupportedOperationException with a message naming the method. The working surface is different: single-user delete, enable and disable, lock and unlock including the list form of lock, getDetails, search, and getCurrentProxies. The interface promises more than that, and the gap only shows up when someone calls a stub.

I could implement the bulk variants by looping over the single-user calls, much as unlock already loops over setLocked. I'm not doing that. Nothing in the lines I'm working from asks for those semantics, and inventing behaviour such as partial-failure reporting for bulk delete, or password and proxy writes, is a larger job than the problem calls for. Dropping the declarations together with their stub implementations makes the interface honest. Any caller that relied on them now gets a compile error instead of a runtime exception. That is the point of the change, though I still need to search the project for such callers before removing anything.

The cleanup in UserManager leaves Date, Locale and Map unused, so those imports go. ArrayList stays because the list form of lock still uses it, and HashMap stays for search. In UserManagerImpl only the Locale import becomes dead, since Date and Map are probably still used elsewhere in that class. RoleManager and RoleManagerImpl have the same pattern. The grantRole and revokeRoleGrant overloads that take evaluatePolicies are stubs, and so is getRoleMembers(String, boolean). The working two-argument grant and revoke methods and the full getRoleMembers with criteria stay as they are. Because Java resolves overloads at compile time, removing an overload can silently reroute an existing call to a different method. A call either still binds to a surviving signature or stops compiling.

Testing is mostly a matter of the build. The interfaces and implementations must compile without unused imports, and any test that expected UnsupportedOperationException from these methods has to be deleted. Beyond that, a test should pin down that the surviving operations still behave as before: the list form of lock and unlock, and grantRole and revokeRoleGrant with a Set of user keys. A reflection check that UserManager no longer exposes changePassword or addProxyForUser would keep these stubs from quietly coming back.